The TV screens lack a shared, D-pad-friendly text button. Places that need a simple action (for example an unlock prompt or a retry) each have to style their own focusable box, or they end up with controls that show no clear focus highlight on the remote. We want one consistent text button, next to the existing poster helper, that clearly highlights when focused. It should also be able to take initial focus when a screen asks it to.

This file already holds shared UI pieces such as `Poster`. They track focus with a local `focused` state set through `onFocusChanged`, and they swap colours from the `T` theme. Other screens are being reworked around focus handling. The catalog screen, for instance, keeps a `FocusRequester` for its unlock button. So I want a reusable text button in the same visual language rather than yet another one-off. I'll write `FocusButton` as a `Box` with a rounded 10.dp clip and a border. It uses `T.orange`/`T.orange2` when focused and `T.card`/`T.line` otherwise, and the text flips between `T.white` and `T.txt`. The text is bold, single line, and padded for comfortable remote targeting.

Callers sometimes need to direct focus to the button, so it takes an optional `FocusRequester`. I attach `Modifier.focusRequester` only when one is provided, so callers that don't care are unaffected. Modifier order matters. The requester and `onFocusChanged` have to sit before `clickable`, which supplies the focus target, or the highlight won't track. A test should check that the focused state changes the colours, and that a supplied requester actually moves focus onto the button. I also need the two focus imports.